When Firebase Remote Config pushes a real-time update for the seat map overview or detail keys, the app sends stale JSON to the Flutter side. The new values only show up after a later update or a restart. Seat map changes published in Remote Config should reach the Flutter channel with the freshly activated values as soon as the update arrives, so users see the current layout.

In the config update handler, for each key in `configUpdate.updatedKeys` the code calls `fetchAndActivate()` on the remote config. It then immediately reads `getString("seat_map_overview_v300524")` or `getString("seat_map_detail_v300524")`, stores the result via `setSeatMapOverviewJsonString` or `setSeatMapDetailJsonString`, and invokes `SEAT_MAP_OVERVIEW` or `SEAT_MAP_DETAIL` on the channel. `fetchAndActivate()` is asynchronous and returns a task. The reads therefore run before activation finishes and pick up the previously active values. That is the stale data the Flutter side receives.

The fix is to chain the key checks and the `getString` reads into an `addOnCompleteListener` on the task, so they run only once the fetch-and-activate has finished. Another option is `activate()`, since the real-time listener has probably already fetched, but I'll keep the existing `fetchAndActivate()` call and only change the ordering. Using a complete listener rather than a success listener means the channel is still notified if the fetch fails. In that case it gets whatever is active, which matches the old behaviour. The loop still starts one fetch per updated key, which is redundant, but I'm leaving that alone. A test should confirm that the channel receives the newly published JSON for each seat map key after an update, not the prior value.